Two sync problems need fixing. First, if I create a task and delete it while the first sync is still running, before the server has returned an id for it, the deletion can fail to happen on the server, so the task stays visible from other logins. Second, once the main list screen is destroyed, the sync manager still holds it and keeps notifying it. Deleted new tasks should disappear everywhere, and closed screens should stop getting updates.

When the server returns a sid for a row created locally, TodoSyncManager looks the row up with getItemById(localId) and calls record.put("sid", sid) with no null check. If the user deletes the row in the meantime, it is no longer in memory, so the lookup returns null. The put then throws, and the handling stops before the stored row gets its sid, so the stored deletion probably goes out without one. The fix is to guard the put with a null check and let the database update continue. That update works on the stored row by id, and the stored deletion is sent with the sid it records. I prefer this to blocking deletes during a sync, which would get in the user's way. My test creates a task, starts sync, deletes it right away, and waits until isSyncing is false. It then checks that there are no errors and that a sync from another login at lastSyncTime 0 returns an empty "added" array.

Second, MainListActivity registers itself as a listener, but the manager has no way to remove one, so the list of listeners keeps destroyed activities. I'm adding removeListener to the manager and calling it from MainListActivity.onDestroy. A Robolectric test builds the activity, checks that it is in manager.listeners, destroys it, and checks that it is gone.